The billing and purchase code still uses raw collection types all over the place. Examples are the product-details map, the goods list returned by `Purchase.getGoodsList()`, purchase lists in the billing callbacks, and the `ImmutableList` values built for queries. Every read needs a manual cast, the compiler reports unchecked warnings, and a wrong element type would only show up at runtime. The goal is proper type parameters throughout, so the compiler checks element types and the casts are no longer needed. Runtime behaviour should stay the same.

Right now `ProductDetailsManager` keeps `productDetailsById` as a raw `Map`. `getProductDetails` and `queryProductDetails` both cast what they get back to `ProductDetails`. `queryAllGoods` casts the result of `Purchase.getGoodsList()` to `List<GoodsEntry>`, and the products list handed to `QueryProductDetailsParams` is a raw `ImmutableList`. Nothing here is broken at runtime, because `ProductDetailsQueryListener` only ever puts `ProductDetails` objects, keyed by product id, into the map. The problem is that the compiler can't enforce that. The unchecked casts scatter that knowledge across several files and produce warnings.

I'm fixing this at the source instead of adding `@SuppressWarnings` at each call site. I'll declare the map as `Map<String, ProductDetails>`, give `Purchase.goodsList` and `getGoodsList()` the type `List<GoodsEntry>`, and parameterize the Play Billing callback signatures (`onQueryPurchasesResponse`, `onProductDetailsResponse`, `onPurchasesUpdated`) plus `processPurchases` with the billing library's `Purchase` and `ProductDetails` types. Since `Purchase` collides with the project's own `Purchase` class, I'll probably use the fully qualified name.

Once the types line up, the casts in `PurchaseHandler`, `SubscriptionQueryListener`, `ProductDetailsQueryListener` and `AppListenerManager` can go. While I'm in `LaunchFlowCallback`, I'll also fix the misspelled `produtcDetailsParamsList` local.

Edge cases are few. Null lists are still guarded exactly as before, and a missing key still returns null. A test should confirm that product details queried for an id can be fetched back by the same id, and that the goods iteration and the subscription lookups return the same entries they did before. A clean compile with no unchecked warnings in these classes is the main signal.